The ticket dashboard's filter is only tested for the account lookup. Nothing checks that picking a department in the filter screen narrows the listed tickets. A user who works across departments needs the dashboard to show only the tickets of the department they choose, together with any account they pick, and then let them search within that set. Extend the dashboard test so it creates tickets in more than one department, applies a department and an account filter together, and confirms the list holds only the matching tickets. That way a break in either filter gets caught.

In TicketDashboardTest, the `ticket` helper always creates tickets with "departmentId" fixed to "600", with an optional accountId and a status applied afterwards. So every ticket the dashboard test makes sits in one department, and the test cannot tell whether the department filter does anything. It makes two tickets, waits for two subjects in TicketsListBinder, opens TicketFilterBinder, picks "Example Ltd" from the account lookup and taps zpdone.

I'll give `ticket` a departmentId parameter that defaults to "600", so the other tests that call it keep creating tickets as before. The dashboard test then adds a third ticket, "Invoice missing", with account "950" in department "601". That ticket shares the account with "Printer offline" but not its department, so only a department filter can drop it. An account-only filter would let it through. The unfiltered list should now show three subjects. Before picking the account, the test taps the label with the DeskPortal_Ticket_Label_dept text and chooses "Support" in the AddEditTicketLookupBottomSheetBinder. It then waits until the filter's zpeditfield texts contain "Support". That wait matters because the lookup sheet probably loads and fills its value asynchronously, and tapping the account label too early could race it.

I'm assuming "Support" is the mock portal's name for department "600". I need to check that mapping in the fake server's fixtures. The assertions after zpdone should end with only "Printer offline" in the list, and after the search it should still be found. That pins down that the department and account filters combine rather than one replacing the other. I'll rename the test to say it filters by department as well as by account.